When several requests with a progress dialog run at the same time, the shared progress dialog closes as soon as the first of them finishes, while the others are still running. The dialog should stay visible until the last such request has finished.

Today sendRequestWithProgress prepares and shows the single static progressDialog, then hands the sender to a worker thread. When a request finishes, dismissTask runs and calls dismissProgressDialog unconditionally. Since the dialog is shared across all requests, the first request to finish hides it for everyone. I'll keep a static counter of in-flight progress requests. I increment it when a request with progress is sent, and have dismissTask decrement it, dismissing only when it reaches zero. The decrement is guarded so the count never goes negative, which covers a stray dismiss.

A simpler boolean wouldn't work, because it can't tell how many requests remain. The counter isn't synchronized. That is probably fine only if both the send path and dismissTask run on the UI thread, and I still need to check where dismissTask gets posted. A test should start two progress requests, finish one, and assert the dialog is still showing. It should then finish the second and assert the dialog is dismissed.